The SquareEnix sign-in test class has some clutter that makes it harder to read. One assertion checks a value is non-null through a boolean expression, so a failure says nothing useful. The login test keeps a local variable it does not need. The reset method carries an explanatory comment that no longer earns its place. The tests should read plainly and check exactly the same behaviour as before.

SquareEnixAuthTest has a @Before method, reset, that calls ShadowIT.reset() and ShadowINTLAuth.reset(). It carries a comment saying the user shadows' @Resetter is not run by Robolectric. I am dropping that comment. The explicit reset calls stay. The new SquareEnixExtendTest uses the same reset pattern without any comment, so the two classes will match.

The login test saves last(106) into a local JSONObject r and reads method_id (102) and channelID (32) from it. I will call last(106) inline for each assertion instead. last builds a fresh JSONObject from the most recent report, and nothing runs between the two reads, so both assertions see the same record.

The logout test ends with assertTrue(ShadowINTLAuth.uuid != null). When that fails, it gives a bare AssertionError with no message. assertNotNull checks the same thing and states the intent directly, so I will use it. assertTrue has no other use in the file, so I am replacing its static import with the one for assertNotNull. I should confirm that no other test method still relies on assertTrue before I delete that import.

The expected values do not change: 102, 32, 107, the session id, is_register, and the openid. The tests should keep asserting these values. Only how the checks are written changes.